The zoom keys in the page viewer (minus, equals, keypad subtract and keypad add) call the general zoom-step routine directly. Key-driven zoom should go through its own entry point on the zoom scale, so keyboard zoom behaviour can be adjusted in one place.

Right now `ViewerZoomKeyListener` calls `ZoomScale.zoomStep(viewer.getDocumentModel(), ±scaleFactor)`. It uses negative `scaleFactor` for `KEY_MINUS` and `KEYPAD_SUBTRACT`, and positive for `KEY_EQUALS` and `KEYPAD_ADD`. That two-argument overload forwards to `zoomStep(data, step, null, null)`. The listener is therefore tied to one of several `zoomStep` overloads. I could change `zoomStep` itself, but other callers probably depend on it, so that needs a look first.

Instead I am adding a small public static method on `ZoomScale` that just calls `zoomStep(data, step)`, and pointing both key branches at it. Behaviour stays the same for now: same model, same step size, same sign. The `'z'` case and the rest of the switch stay as they are. A test should check that each of the four keys changes the document zoom exactly as before, with minus-type keys zooming out and plus-type keys zooming in by `scaleFactor`.